When a cache download fails with a specific error message, the error broadcast sent from the service's receiver should carry that message together with the file it concerns. Listeners need both the text and the source URI so they can tell the user which file failed and why.

Right now the receiver inside AudioCacheService marks the item as ERROR in cacheMap, reads the ERROR_MESSAGE extra, and when that message is non-empty hands it to broadcastErrorMessage(fromUri, errorMessage). I want the broadcast built right at this spot, so it is clear exactly what goes out. I build an Intent with the AudioCache broadcast ERROR action and the DEFAULT category, put the message under ERROR_MESSAGE and fromUri under FILE, and send it through the service's broadcastManager.

I am not changing broadcastErrorMessage itself. Other callers may rely on its current behaviour, and that still needs a look. The empty-message branch keeps calling broadcastError(). The null and empty checks stay as they are. A test should cover both branches. With a non-empty message, check that one broadcast arrives with the ERROR action, the DEFAULT category, the message and the matching FILE extra. With an empty message, check that the generic error path still fires. In both cases the cache entry should end up in ERROR state.